The code that uses the live room service gets at its single instance in several different ways. Some places go through an accessor object, some call a static-style getInstance(), and others use older getter names. Some imports also point at outdated package paths, such as the HTTP client in the live view model. The build should compile against one consistent way of reaching the service instance and its members, with correct imports. Without that, callers keep diverging and the module won't build cleanly.

In LiveViewModel, every use of the service goes through LiveRoomService.accessor.getInstance(). That covers the releaseService calls on both the result path and the reset path, the viewModelStoreOwner null check, the initService rebuild in onJoinSuccess, and the delayed roomClient?.userJoined call inside the 500 ms Timer. The HttpClient import points at app.net.HttpClient. Other call sites use different entry points: LiveRoomService.getInstance(), Accessor.getInstance(), accessor.get(), and a getQuickGiftManager() method. I take this mix as the reason things won't line up. The service is probably reached through a Kotlin companion with an instance property. Kotlin should use LiveRoomService.instance, and Java should use LiveRoomService.Companion.getInstance().

I'll switch the calls in this file to LiveRoomService.instance and fix the import to net.HttpClient. The Java callers, LiveDialogHelperProvider, LiveInviteViewModel, LiveMySongFragment and AppViewModelStoreSupplier, move to Companion.getInstance(). LiveRoomFragment moves to instance.quickGiftHandler and instance.roomClient. I'm not adding a compatibility accessor. Keeping two paths alive is exactly the inconsistency I want gone. Behaviour should stay the same. The null-owner check still triggers initService, and roomClient stays null-safe in the timer callback. I should confirm that instance always hands back the same object, so a release followed by a later initService still acts on the same service.

Related cleanups belong in the same change. One is the Kotlin Intrinsics and Function0 imports in AppViewModelStoreSupplier. Others are app.util.Analytics and app.util.UserManager in the fragment, and the EventMessage field `what` in SendGiftViewModel. A test should pin down one thing: onJoinSuccess with a null viewModelStoreOwner calls initService on the shared instance.